When the agent home screen is paused while the poll status is being fetched, the "Fetching Info..." progress dialog can stay on screen or leak, and a request already in flight can still deliver its callback afterwards. Pausing should stop the request and clear the dialog.

Right now onPause cancels the poll status call only if it is not cancelled and not yet executed. Because the fetch uses enqueue, the call probably counts as executed as soon as it is queued, so that guard likely skips cancellation for nearly every real request. Its callback can then run after pause and touch views. The ProgressDialog is also a local in the fetch method, so onPause has no reference to it and cannot dismiss it. If the user leaves the screen mid-fetch, the dialog can outlive the fragment's visible state.

I'll drop the isExecuted check so any call that is not already cancelled gets cancelled. Cancelling a finished call is harmless. I'll keep the dialog in a field, assigned right after the show() check, just before the call is enqueued. Even when isFetchedQuery skips show(), the isShowing check in onPause covers that case. onPause then dismisses it if it is showing. A test should pause during a pending fetch and check that the dialog is gone and the call is cancelled.